The radio tab breaks when its view is rebuilt, as happens when it returns from the back stack. EventBus registration throws for an object that is already registered. After that, a station switch should still reload the programme and replay the new stream. The station-switch test should cover this case.

RadioFragment registers itself with EventBus inside onCreateView. onCreateView runs again whenever the fragment is detached and re-attached, and that happens when the tab comes back from the back stack. EventBus rejects a second register call on a subscriber that is already registered. I expect this trips up the rebuilt tab, though I still need to check where, if anywhere, the fragment unregisters. The fix on the fragment side is to register only when isRegistered says it isn't registered yet. I prefer that over moving registration into onCreate or onStart, because it leaves the lifecycle alone. In the same fragment, OnClickRadioTab_Like takes the isCanClick flag before it checks mProgramItem_ORM. So a tap with no programme loaded flips the flag to false and never sets it back, and the heart stays dead. Checking for null first fixes that, and the neighbouring test pins it down.

In this test, aStationSwitchReloadsTheProgrammeAndReplaysItsStream, I rebuild the view before switching stations. I get the radio fragment from MainActivity.adapter. Then I detach and attach it with commitNow, so both steps finish before the switch. After that I point radio at tab.getView(), so later lookups find views in the new hierarchy and not the stale one. The test has to show that the logo click, the ChannelDialog choice and the stream2.wav playback all still work after the rebuild. That needs the Fragment import.